The test Javadocs label themselves with tags like "J1" and "J3", which point to a numbering readers cannot look up. These labels should come out so each comment stands on its own and plainly says what the test covers, across SplashRoutingTest, ConsentDialogManagerTest and the other tests that use them.

Right now the class comment on SplashRoutingTest begins "J1 start ... J3 force-update check". The comments on firstLaunchBootsAndRoutesToLanguage and updateAskedShowsTheDialogThenGoesOn start with "J1:" and "J3:". ConsentDialogManagerTest's class comment starts with "J3:" as well. These tags probably refer to a journey or step list kept somewhere outside the tests. To a reader they mean nothing, and they will go stale if that list is renumbered. The sentences after each tag already say what is being tested.

I'll remove the tags and keep the wording, changing only as much grammar as needed so the sentences still read. For the class comment that means "The start ... the force-update check", and the consent comment begins with a capital letter. I won't replace the tags with a new naming scheme, because the test names and the sentences already carry that meaning. Only comments change, so there is no behaviour to test. The tests should still compile and run exactly as before. I still need to search the other test files for leftover "J" tags.